Checking a vehicle's tag status from the home screen does not work against the app's real networking layer. The status reply handler is written against interfaces and methods with unclear single-letter names rather than the Retrofit callback that the API service's tag-status call expects. It also decrypts through a helper the rest of the home screen no longer uses. The handler should plug straight into the Retrofit call, so that success, server errors and network failures each show the right dialog. Retries should still resend the original request and vehicle number.

TagStatusCallback implements d_2<TagStatusResponse> from an unclear m9 package. Failures arrive in a(b_2, Throwable) and replies in b(b_2, u_2). From how the reply is used, u_2.a() yields the TagStatusResponse body, b() is the status code compared against 200, and e() is the text shown in the error dialog title next to that code. Decryption goes through app.crypto.CryptoHelper. The API service's post method returns a retrofit2 Call<TagStatusResponse>, and enqueueing that needs a retrofit2 Callback. The fragment is also switching its own imports to retrofit2 and crypto.CryptoUtil. So this handler can no longer be handed to the call as it stands.

I'll make the class implement Callback<TagStatusResponse> and rename the two entry points to onFailure(Call, Throwable) and onResponse(Call, Response). The accessors map to body(), code() and message(), and I'll update the comment that mentions response.e(). I'll also switch the decrypt call to CryptoUtil.decrypt so the handler matches what the fragment now imports. I could wrap the old interfaces in an adapter around Retrofit instead. That would keep two vocabularies for one callback and leave the unclear names in place, so a straight move to the Retrofit types is simpler to read and to test.

The behaviour must not move. The progress dialog is dismissed at the top of both paths, before anything else, so a non-200 reply or an unreadable body still clears it. Only a 200 is decrypted and parsed. Any other code gets the dialog titled with the message and code, and the retry/exit buttons stay as they are. The request and vehicleNumber fields captured at construction are what both retry paths resend, so editing the input field afterwards must not change the retry. The fragment needs its retrofit2 imports and has to build this callback for its ApiService post call. Those changes are happening alongside this one.

A home-screen test should enter a vehicle number, tap the check button and wait for the first non-progress dialog. It should check that a 200 reply opens the decoded status dialog. A non-200 reply should give a title of the form "message - code". A network failure should bring up the retry dialog, and pressing OK should resend the same encrypted request even after the field has been changed.